The change-password binding class still compiles against Kotlin runtime internals, kotlinx coroutine builders, the androidx lifecycle view-model scope helper, the androidx data binding component type, and an observer helper from an outside package. It also reads view IDs from `R.id`. Those dependencies no longer match the rest of the project, so this binding has to move to the project's own equivalents, as its sibling bindings are doing. The screen must behave exactly as it does now: the same validation dialogs, the same OTP request run in the view model's scope, and the same result handling.

Today `ChangePasswordBindingImpl` does three kinds of work with external types. Its static block fills `viewIdIndex` from `R.id.*`, mapping `llPasswordView` through `imgShowConfirmNewPassword` to slots 2 to 15. Its constructor takes `androidx.databinding.DataBindingComponent`. Its click path validates the passwords, compares the new and confirm values with `Intrinsics.areEqual`, and then starts the OTP request. It does that with `BuildersKt.launch(ViewModelKt.getViewModelScope(helper), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and observes the result through `observers.LiveDataObserver`. Each of those references is what ties the file to libraries that the project is moving away from.

The fix is to point each one at the project-side type. View IDs come from `R.ViewIds`, imported as `ViewIds`, which keeps the map short. `R.string` stays as it is, because only the ID class changes. The constructor's `DataBindingComponent` resolves to `app.binding.DataBindingComponent`, and the observer comes from `app.livedata`. Equality goes through `StringUtils.areEqual`. The scope comes from `ViewModelScopes.of(helper)`. The launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3, null)`. That last form is the default-argument entry point. The mask 3 probably marks the context and start parameters as defaulted, which gives the same empty context and default start the current call spells out. I could keep passing explicit context and start objects instead, but that would keep the kotlinx types imported, which defeats the point.

The slot numbers, the validation order and the result handler all stay as they are. An invalid password still shows `please_enter_valid_password`. A mismatch still shows the same-password message with `PasswordMismatchCallback`. Only after both checks pass is the `MutableLiveData` created, the `ChangePasswordOtpLauncher` launched and the `ChangePasswordResultHandler` attached. The launcher is still built with a trailing `null` continuation, as before.

There are edge cases to watch. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. The replacement must match that, or an empty field could crash or slip through; I still need to check `StringUtils`. The mask also has to be read the way I expect. If `CoroutineLauncher` took the nulls literally rather than substituting defaults, the launch would fail at runtime. Each `ViewIds` field has to carry the same integer as the old `R.id` entry, or `mapBindings` would put views in the wrong slots. The casts in the private constructor would then fail.

Other code has to agree with this. `ChangePasswordBinding` and `ViewDataBinding.mapBindings` must accept the new component type. Whatever creates this binding must pass that type too. The other bindings in the package are getting the same treatment: the hotlist card, transaction search, period and merchant detail bindings. Their imports do not all name the same packages for the launcher, scope helper and component. So I should confirm that the package names I use here are the ones that actually resolve, rather than copying from a neighbour.

A test should pin down the click behaviour and the binding layout. Mismatched passwords must show the mismatch dialog and start no request. Matching valid passwords must start exactly one request in the helper's scope and attach the result handler to the fragment. Null or empty inputs must compare the same way as before. Inflating the layout must place each view at slots 2 to 15 without a `ClassCastException`.